The completed-shipments list shows stale location-based info after the user's location changes. When a new location comes in, only rows whose holders are created afterwards use it. Rows already on screen, and holders that RecyclerView recycles, keep the location they were created with, even when they are rebound. Every row should reflect the most recent location whenever it is bound, whether the holder is new or reused, and whichever of the two row layouts it uses. Otherwise users see inconsistent or outdated location-dependent details for the same list.

Right now `updateCurrentLocation` stores the new location in the adapter's `currentLocation` field. Its comment says existing holders get rebound but keep their own stored location, so the method probably also triggers a rebind. Both `ShipmentListItemNormalViewHolder` and `ShipmentListItemNewViewHolder` hold a `final Location currentLocation`, presumably filled in from the adapter when the holder is created. Each `onBind` builds a fresh `STShipmentRecyclerViewModel(shipmentInfo, currentLocation)` from that holder field. So a rebind recreates the row view model but feeds it the old location. The only holders that see the update are ones created after it, and recycling makes that a matter of chance.

The cause is that the location is fixed for a holder's whole lifetime instead of being supplied per bind. I plan to drop `final` from the field in both holder classes. Then, in `onBindViewHolder`, inside each `instanceof` branch, I copy the adapter's current `currentLocation` onto the holder right before calling `onBind`. `onBind` can stay as it is, since it already reads the field. I considered passing the location as an argument to `onBind`, which would be a bit more explicit. Keeping the field means the constructors and the existing `onBind` signatures stay unchanged, and any other code in the holders that reads `currentLocation` still sees the right value. Having the holders read the adapter directly is another option, but they are handed their collaborators through the constructor, and I'd rather not couple them back to the adapter.

Edge cases: the location is probably null before the first fix, and that null is now passed through on every bind just as it was at creation. Both view types must get the assignment, or one layout keeps the old behaviour. The comment in `onBindViewHolder` says exactly one branch matches for any holder this adapter creates, so assigning in each branch covers everything. The doc comments on `updateCurrentLocation` and on both `onBind` methods describe the old limitation and need rewriting. I still need to check where the constructors get their location and whether anything else relies on the field being final.

A test should create the adapter with one location and bind a holder of each view type. It should then call `updateCurrentLocation` with a different location and bind the same holder instances again. The row view model built on that second bind must use the new location, not the one the holder was created with.